Reading a view binding through the fragment view-binding delegate after the fragment's view lifecycle has already been destroyed caches a binding that is never cleared and registers an observer that never fires. Access in that state should still return a usable binding without leaving stale state behind.

Today getValue returns the cached binding if there is one. Otherwise it takes thisRef.viewLifecycleOwner and adds a DefaultLifecycleObserver whose onDestroy sets binding to null, then it probably creates and caches the binding. If the view lifecycle is already DESTROYED, for example when code runs late in onDestroyView or from a delayed callback, that onDestroy will not come for this owner. The new binding would stay cached and would leak the view into the next view lifecycle.

My fix is to check lifecycleOwner.lifecycle.currentState against Lifecycle.State.DESTROYED first. In that case I return viewBindingFactory(thisRef.requireView()) directly, without caching and without registering an observer. I choose this over throwing because callers such as onDestroyView teardown still need the binding. requireView throws if the view is already gone, which is probably acceptable. A test should confirm that access after destruction does not cache the binding and that a fresh view lifecycle gets a new binding.